The FRE function classes in the Google Analytics extension each import GoogleAnalyticsController only to store c.controller() in a throwaway local before making one call. This is clutter, and it couples these files to the controller's package. The aim is simpler function bodies with the same behavior.

DispatchLocalHitsFunction casts the context to GoogleAnalyticsContext. When c.v is true, it assigns c.controller() to a local GoogleAnalyticsController named ctr and calls dispatchLocalHits() on it. The local is used once and exists only because of the type, which is the sole reason for the controller import. GetTrackerFunction does the same with a local named ga before calling getTracker(trackingID). I'll call c.controller().dispatchLocalHits() directly and drop the import. I'm not adding a helper on the context, because a one-line chained call is already as short as it gets.

Behavior should not change. controller() is still called once, inside the same try, so a null controller still throws and the exception still goes to FREUtils.handleException. The c.v guard stays as it is. The other function classes probably follow the same pattern and need the same edit. I'll check each one to confirm that its import is otherwise unused before I remove it. A test should confirm that dispatchLocalHits runs only when c.v is true and that exceptions are still routed to the handler.